When grabbing a video frame, the MediaMetadataRetriever is released only if setDataSource and frame extraction succeed, so a failure leaks the retriever. When saving a snapshot, a failed compress leaves the output stream open and a broken JPEG on disk. Both failure paths should clean up.

In the frame-grab runnable, retriever.release() is the last statement inside the try. If setDataSource throws, for example on a bad path, or getFrameAtTime throws, the catch swallows the exception and release() never runs. The native retriever then stays alive until finalization. Moving release() into a finally block covers every path. I wrap release() in its own try/catch because release can itself throw, and that should not stop the frame update from being posted to the UI thread with a possibly null frame, which is the existing behaviour.

In the save path, a FileOutputStream is opened and compress is called on it directly. An exception there skips out.close() and leaves a partial IMG_ file in the directory. The same is true if out.close() itself throws. I use a try/catch that deletes the file, closes the stream and rethrows, so the outer catch still handles the error as before and shootImagePath and the MediaScanner are not reached. I chose that over try-with-resources because the partial file has to be deleted, not only the stream closed.

A test should check three things. The retriever is released when setDataSource fails. A failing compress leaves no IMG_ file behind. shootImagePath is set only when the save succeeds.